Several screens cast the application context to MyApplication into a local variable that is never used, because the household cache is reached through static methods. The Splash screen also assigns the tracker's activity inside the argument to start. This clutter should go, without changing behaviour.

In Splash, onFinish builds a LocationTracker and calls start with the expression presenter.activity = Splash.this. That writes the field and passes the same value, and a comment is needed just to explain it. I want to pass Splash.this plainly. That only works if start sets the activity itself, and I still need to check that. If it doesn't, the field would stay unset, so start (or something in LocationTracker) has to own that assignment. In the response handler, the MyApplication app local is cast and never read, because setHouseholdCache is static.

The same dead cast appears in SearchSchool, OTPLogin, ChildRegistration, ChildEnrollment, EnrolledChildrenFragment and AddressFragment. I'll remove them all together. In the fragments, activity.getApplicationContext() could throw inside the try and get logged. Dropping it just removes that path. The stale comment in AddressFragment about onResume reading the context has to go too. While I'm there, some misleading names become clearer: bformCnicNo becomes motherCnic, decryptedJsonData becomes details or authResponse, and mobileNumber becomes userId. A test should confirm the tracker still has its activity after start, and that the household cache is still set before the next screen opens.